The app already decides whether to post a notification and whether to vibrate when it switches a radio off, based on two saved preferences. Nothing in the app lets a user change them, so everyone is stuck with the defaults. Opening the menu on the main screen should offer a Settings entry. It should lead to a screen where notifications and vibration can each be turned on or off. The next automatic switch-off, for example of Wi-Fi, should then follow those choices.

Right now MainActivity sets up the ViewPager and the FAB animation but has no options menu, so there is no way from the UI to reach anything beyond the module pages. The notification and vibration flags that CommonCls.ShowNotification reads come from the default shared preferences. As far as I can tell, nothing in the app ever writes them. The behaviour exists but cannot be controlled.

I'll add a plain PreferenceActivity that loads R.xml.preferences, which I'll write so its keys match what ShowNotification reads. I'll reach it from MainActivity.onCreateOptionsMenu by adding a "Settings" item with an intent set on it. A PreferenceActivity writes straight into the default shared preferences, the same store ShowNotification uses, so I don't need any glue code. Another page in the ViewPager would also work, but that pager is for per-module timers, and these settings are global. Attaching the intent to the menu item avoids a menu resource and an onOptionsItemSelected override. The activity still has to be registered in the manifest. The order of entries in the preferences XML matters, because the test clicks by position.

The test should go through the real path: open the options menu and trigger its first item, then build the activity that was started from the captured intent. Next it clicks list entries 1 and 0. Given the defaults, that probably turns vibration on and notifications off. Finally it calls CommonCls.TurnWifiOnOff with false and asserts a 100 ms vibration and no posted notifications. clickEntry relies on getChildAt, so the list must be laid out, which setup() should handle. While I'm in the test I'll pull the application into a field so the prefs, alarms and the new system-service lookups share one reference.